On the add-class screen, a class code made only of spaces gets past the "请输入班级码！" prompt. It is trimmed and sent as an empty code. Also, when a failure arrives with no message, logging it can crash the screen. A blank code should be treated like an empty one, and failures should always fall through to the no-network toast.

The add button's click handler checks `etNum.getText().toString().equals("")` before deciding whether to prompt. It then calls `addClass` with the trimmed text. So a field of only whitespace passes the check and `addClass` receives an empty string. I'll trim before comparing, so the check and the value sent use the same normalisation. The else branch stays as it is.

In `onFail`, `Log.e(TAG, result)` comes before the toast. Android's `Log.e` probably throws when the message is null. A null result would then stop the no-network toast from ever showing. The presenters currently log `throwable.getMessage()`, which can be null. Wrapping the value in `String.valueOf` logs "null" instead and lets the toast run. The same wrapping is needed at every presenter `Log.e` call that logs `throwable.getMessage()`.

A test should show that a blank code gives the prompt and sends no request. It should also show that `onFail(null)` still displays the no-network toast.